The goal checks in Records still read the old per-archer state on GameData: an archer index, plus separate aim, range and stabilizer value arrays. GameData now tracks progress per level instead. It keeps a current level and per-level counts of starts, hits and special hits, and the level select screen already shows goals for the current level. The goal checks therefore no longer line up with the rest of the game. They should test and advance the current level's goals against that level's own counters, so progress the player sees on the level screen is the progress that gets rewarded.

Every tryUpgrade method in Records follows one pattern. It takes the selectedTiers row for GameData.selectedArcher and a fixed column: 0 for power, 1 for aim, 2 for range, 3 for quiver, 4 for fletching, 5 for string and 6 for stabilizer. It skips the entry if its index is the 99999 sentinel or if it is already active. It then compares a value against index with greater-or-equal and calls step() on a match. Power, quiver, fletching and string compare a caller-supplied total. Aim, range and stabilizer compare GameData.aimValues, rangeValues and stabilizerValues at the archer index.

GameData is now level-oriented. It has currentPage and currentLevel, and three int arrays of length PAGES * 4: startsByLevel, hitsByLevel and specialHitsByLevel. reset clears them, and save and load persist them. There is nothing named selectedArcher, aimValues, rangeValues or stabilizerValues among the fields I'm relying on. LevelSelectScreen already labels goals with Records.selectedTiers[GameData.currentLevel][label].index, and its extra counts come from startsByLevel for column 1 and hitsByLevel for column 2. Records is the odd one out. It indexes by a concept GameData no longer carries and reads arrays that are gone.

I could put archer-named aliases back into GameData and leave Records untouched. That would keep two names for one piece of state, and those aliases would not be in the new save format. So I'd rather point Records straight at the level fields. The row index becomes GameData.currentLevel in every method. The three value-driven checks map onto the counters the level screen already pairs with the same columns: aim to startsByLevel and range to hitsByLevel. That leaves stabilizer, column 6, with specialHitsByLevel. I'll also update the javadoc that names the old arrays, including the note on stabilizerTiers about thresholds 1 to 5 and the tryUpgradePower comment about the valid index range. The control flow, the sentinel check, the active guard and the equality semantics all stay as they are.

Bounds are the main edge case. The counter arrays hold PAGES * 4 entries, which with four pages is 16. That matches the documented 0..15 range for the row index, so any currentLevel in that range is safe for both selectedTiers and the counters. Anything outside it throws, the same way the archer index did. Entries still become active through step() or by being restored in load, and are re-selected in refreshSelections. LevelSelectScreen now calls refreshSelections, so the double-step window described in the comments is unchanged.

Other callers probably still pass or read archer-based state, for example whatever supplies total to tryUpgradePower and the other total-driven methods. They need a look to make sure they increment the per-level counters, and that currentLevel is set before any check runs. The screens that used aimValues and similar arrays are being rewritten alongside this, but anything else that references the old names will fail to compile and will need the same mapping.

A test should set currentLevel to a few values, including 0 and 15, and seed the matching counter. It should confirm that a value equal to the selected threshold returns true and steps the entry, and that one less returns false. It should also check that an already-active entry or a 99999 sentinel returns false whatever the value. For the total-driven methods, it should check the same boundary using the passed total. Finally, it should confirm that a different level's counters have no effect on the current level's result.